Several game tests each carry their own private reflection code for reading private fields, and the copies behave differently. One only looks at the object's own class and misses inherited fields. Another fails with an unclear null-pointer error when a name is wrong. We want one shared way to read, and also to write, private fields, including inherited ones, that fails with a clear assertion.

Today FishingTest calls getDeclaredField on the runtime class only, so a field declared in a superclass is missed. QuestPanelTest walks up the superclass chain but keeps going past Object, so a misspelled name ends in a NullPointerException. FarmTest stops at the top of the chain but wraps the error in a RuntimeException. None of them can write a field. I'll put the helpers in GameHarness, since every test already uses it, and drop the per-test copies. There will be get, num, which casts to Number so byte and short fields work too, and set. One private lookup does the superclass walk. It returns the first match, so a subclass field shadows a superclass field of the same name. When the walk reaches a class with no superclass, it rethrows the NoSuchFieldException.

Both get and set turn any ReflectiveOperationException into an AssertionError, so a bad name shows up as a test failure that carries the field name. Each caller then switches to GameHarness.get and GameHarness.num. The other test files probably need the same switch, and that still needs a check. A test should confirm that a private field in a superclass can be read, and that an unknown name raises an AssertionError instead of looping or throwing a NullPointerException.